The user page's more menu can only block the user. With a long list of works, there is no way to go straight to a later part of it. I want the same more menu, on both user pages, to also let me jump into the user's works by page number or by date. The list should then open at that point. This is the same jump that already opens the works list from an offset.

Today UserActivityV3.showUser takes an Illust.User, because UActivity.loadUser unwraps the detail before handing it over. It fills in the name, handle and avatar, binds follow, and passes only the user to BlockMenu.bind, whose menu offers a single block item. To offer a page jump, the menu needs the number of works so it can bound the valid pages, and that lives in the detail's profile, not in the user. So I will have loadUser hand over the whole UserDetailResponse. Both showUser methods then take the detail, bail out on null as before, and pull the user out with getUser. The menu also needs something that opens the works at a chosen offset or date. Building a new opener seems wrong, so I will pass a DroppedEventRecorder for the user with ArgumentKeys "用户作品", since it probably already knows how to start the works list from an offset.

The kind argument matters. UActivity uses kind 4, which opens the user's works. In UserActivityV3, which is the page itself, any kind other than 4 should make the jump start from this page, so I pass 0 there. I still need to check that DroppedEventRecorder really does this for kind 0. A test should drive the menu from UActivity. It should check that an out-of-range page is refused with a toast and starts nothing, that page 1 starts 用户作品 at offset 0 with no target_date, and that a date jump carries target_date and shows the works.